In single-choice mode, SelectDialog always shows its close button. Some callers need a single-choice dialog the user cannot dismiss this way, and today they have no way to hide that button. Let callers hide it, keeping it visible by default.

In the setup where SelectDialog wires its click listeners, the singleChoice branch sets `button` to View.VISIBLE every time, hides `container`, and attaches `singleButtonListener`. Nothing a caller sets changes that, so the close button is always there. I want a boolean field that defaults to true and a public setter next to setCompactStyle. The singleChoice branch then shows the button only when the flag is true and otherwise uses View.GONE. GONE is better than INVISIBLE so the button leaves no empty gap in the layout. Keeping the default true means existing callers see no change.

The flag is only read when the view is set up, like compactStyle is, so callers probably have to set it before the dialog is shown. The multi-choice branch ignores it. A test should check that the button is visible by default in single-choice mode, gone after the flag is set to false, and that multi-choice behaviour does not change.